The login screens give their view model fields names that don't match what the fields hold. The DeviceViewModel sits in fields called sessionViewModel or sharedViewModel, a UserViewModel in loginViewModel, and nav args in welcomeViewModel. This makes the code misleading to read and easy to misuse. The fields should be named after what they contain.

Right now LoginActivity keeps its DeviceViewModel lazy in a field called sessionViewModel and its UserViewModel lazy in loginViewModel. LoginPinFragment also calls its DeviceViewModel lazy sessionViewModel, while LoginAccountFragment calls its own sharedViewModel. LoginRegisterFragment's RegisterViewModel lazy is called loginViewModel, and LoginWelcomeFragment's NavArgsLazy of LoginWelcomeArgs is called welcomeViewModel even though it holds no view model. Every caller then casts getValue() to the real type, so the names hide what each field is.

I'll rename each field to its type: deviceViewModel, userViewModel, registerViewModel, and args for the nav-args lazy. The alternative is to keep the old names and add comments, but that leaves callers guessing. These are public fields, so every reference has to change with them. That covers DeviceTokenHandler, LoginPinResponseHandler, LoginAccountResponseHandler, LoginPinCallback, LoginRegisterClickListener and this test. Inside LoginActivity the new field name matches the local variables, so those reads must use this. to reach the field rather than the local being declared. This is a behaviour-neutral rename. The existing test that announces the device through LoginActivity and expects a toast ending in "[2]" should still pass once it reads deviceViewModel.